Shared-preference calls across the app pass a bare 0 as the mode argument. A reader cannot tell at a glance which access mode is meant. The wanted outcome is that every such call names its mode explicitly. Behaviour should not change, so the code reads clearly and is easier to maintain.

In ForumLoadCallback, the saved forum notification count is read with getSharedPreferences("FORUM_NOTIFICATION_COUNT", 0). The same bare 0 appears in the other listeners, runnables and activities that read or write preferences, such as "U", "MY_NAME", "c" and "admins". That literal is the value of Context.MODE_PRIVATE, so I replace it with the named constant everywhere. The resulting mode is identical, which means the stored values, keys and null defaults all stay as they are. A lint suppression or a helper wrapper would also quiet the issue, but it would hide the intent rather than state it, and the constant is the direct fix.

Where a file does not yet import android.content.Context, I add the import. For the files that don't get one, I still need to check that Context is already in scope. A test need not check new behaviour. A compile and a check that existing preference reads still return the same values are enough.